The laundry and delegate order-list tests each carry an identical copy of the "backend unreachable, hint shown, tap to retry" scenario, differing only in the user and expected row count. Keep one shared version so the flow is maintained in one place.

Today `unreachableBackendShowsTheHintAndTappingItRetries` in `LaundryOrdersListTest` logs in, stops the backend, and opens home via `showHome`. It then waits for `hintsLayout` to become visible and checks that the latest toast is `bad_internet_connection`. After restarting the backend with `SEED`, it clicks the hints, waits for the rows and asserts the hint is `GONE`. `DelegateOrdersListTest` repeats this step for step. The only differences are the mobile number, the row count (2 versus 10) and the final row assertion. Any tweak to the flow has to be made twice, and the two copies can drift apart.

I will move the common part into a protected helper on `AppTest`, next to the other shared flows there. It takes the mobile number and the expected count, and it returns the `RecyclerView` so each test keeps its own row check: `asList("#18", "#17")` for the laundry test and `"#13"` at index 0 for the delegate test. The helper has to reassign the `backend` field when it restarts the server, so that teardown still stops the right instance.

`AppTest` will need the `View` and `ShadowToast` imports. The tests themselves should still assert the same things as before: the hint appears with the toast, the list loads the given number of rows after the retry, the hint hides, and the order numbers match.